The @SingleClick annotation does nothing at the moment. Its debounce only runs where a handler calls it by hand, so a quick double tap on a button such as 更多 on the About screen opens the next screen twice. Every @SingleClick handler should drop a second tap that comes within the click interval. A tap that comes after the interval should still go through.

SingleClickManager.aroundClick already has the debounce. It compares the current time with lastClickTime against ClickInterval's interval. But it is a plain class, and its comment says that click handlers call it themselves with their join point. So only hand-written callers are protected. I want the build to weave it around every method annotated with @SingleClick, so I make it an @Aspect with an @Around on execution of such methods. ExceptOnClickListener.onClick already calls the debounce by hand. If it were woven as well, one tap would pass two debounces, and the first check would record the time and make the second one drop the tap. So the pointcut has to exclude that class. The existing aspectOf has to stay the single instance, so that woven and hand-written calls share one lastClickTime.

lastClickTime is state on the single SingleClickManager instance that now sits on every annotated click. Tests would leak it from one to the next, so AppTest needs to reset it to 0 through reflection before each test. Several existing tests tap a handler quickly right after an earlier tap; their performClick calls probably need to go through click() so the interval passes. For the About screen, a test should pin down two things. Two quick taps on 更多 start MoreActionActivity once and no second activity. A second tap after the interval does route again. In LaunchTest, a double tap on 同意 should still take exactly one tap.